The native-ad refresh tick, RefreshNativeAdAction, is written against a set of cryptically named base types, continuation types, result checks and a unit value, so nobody can tell at a glance that it is an ordinary coroutine body or what type the shared ad slot has. I want it written in terms of the standard Kotlin coroutine runtime types, matching its sibling coroutine classes in app.ads3, with exactly the same refresh behaviour. Readable types matter because this class sits on the path that decides whether a screen shows an ad.

Today RefreshNativeAdAction extends A7.j_2 and implements H7.e_2. It takes and returns y7.c_2 continuations through f, runs its body in h, checks the incoming result with R7.j_2.M, and returns v_2.a. In invoke it casts the first argument to w_2. The body reads AppContextHolder.nativeAd. When an ad is cached, it passes that ad to NativeAdManager.setNativeAd. When none is cached, it calls NativeAdLoader.loadNativeAd with an M6.a_2 callback and sets the slot to null. Both branches then call resetTimer and startRefreshTimer. The body never suspends, so the z7.a_2.COROUTINE_SUSPENDED local it reads is unused.

The problem is readability and consistency rather than behaviour. These roles are just the Kotlin coroutine runtime: SuspendLambda, Function2, Continuation, create, invokeSuspend, ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineScope. The slot type A_2 is MutableSharedFlow. The neighbouring coroutine classes I am writing now use those names: NativeAdUpdateCoroutine, RefreshTimerCoroutine and NativeAdDisplayCoroutine. EmptyCoroutineAction is getting the same treatment. If this one class keeps the unclear names, a reader has to map two vocabularies onto one another. RefreshTimerCoroutine calls this class directly after its delay.

I am keeping the class as a hand-written SuspendLambda with create, invoke and invokeSuspend instead of reshaping it. The call site in RefreshTimerCoroutine constructs it with a null continuation and calls invoke(null, null). That call works only because invoke casts null to CoroutineScope and Continuation, and the body never touches either one. Restructuring the class would risk that contract, so I keep the casts and the fresh-instance-per-invoke pattern. I drop the unused suspended marker because nothing here suspends. I keep the unused sharedFlow locals, retyped as MutableSharedFlow. Still to check: that NativeAdManager.adStateFlow really is declared as MutableSharedFlow, or the retyped locals will not compile.

Several other spots need a look. EmptyCoroutineAction's class comment still refers to R7.j_2.M and v_2.a, and its invoke comment still says "through f"; those should be brought in line. M6.a_2 stays as the load callback, and I am not touching it here. The comment about the canLoadAd gate stays as well. That gate means a dropped load can leave the slot empty until a later tick. That is existing behaviour, and this task does not address it.

A test should pin down the behaviour that must not move. With a cached ad, invoke should put that ad into NativeAdManager, restart the timer, and not request a load. With no cached ad, it should request a load with the activity, push null, and restart the timer. Both branches should return Unit.INSTANCE. A failure result passed to invokeSuspend should be rethrown by throwOnFailure. Calling invoke(null, null), as the timer does, should still work without a real scope or continuation.